In the video list player, the screen can dim or lock during playback. If playback starts while the holder still counts as loading, the keep-screen-on request is dropped. A missing top activity can also crash the callback. The screen should stay awake whenever video plays, stalls should not clear it, and a missing activity should do nothing.

Right now onIsPlayingChanged returns early whenever `loading` is true, no matter which way the play state moved. That is meant to stop a buffering stall from clearing FLAG_KEEP_SCREEN_ON. But it also swallows the transition to playing if it arrives while `loading` is still set, so the flag never gets added. The guard should only swallow a stop, and only when play is still requested. So I'll skip only when isPlaying is false, `loading` is true and player.player.playWhenReady is true. A real pause or stop has playWhenReady false and still clears the flag. Starting to play always adds it.

ActivityUtils.getTopActivity() can probably return null, for example when the app is backgrounded while the callback fires. So I'll use safe calls on both the activity and its window. A test should check three things. Playing while loading adds the flag. A stall with playWhenReady true keeps it. A pause while loading clears it.